Cancelling a pending "delete insurance card" request refers to the HTTP call through a type with unclear names, d.k, e() and c(). Sibling screens are moving to the standard OkHttp call API. This dialog should do the same, so the code stays readable and consistent.

When the user confirms with userout_btn_sure, the listener removes any entry stored under "delete_insuranceid" in listener.activity.pendingRequests. It casts that entry to d.k and, if it is non-null and e() is false, calls c(). It then sends a new updateInsuranceCard request through familyService. From how other screens use these names, e() probably means "is canceled" and c() means "cancel". I will switch this to OkHttp's Call and use isCanceled() and cancel(), matching the other activities being migrated.

The behaviour must not change. A missing entry still yields null and is skipped. A call that is already cancelled is not cancelled again. The entry is still removed from the map, not just read.

Some things still need a look. The activity's pendingRequests map should probably hold Call values. The return type of updateInsuranceCard must also be Call, otherwise the assignment here will not compile. DeleteCardCallback's callback signatures need checking too.

A test should check three things: an earlier unfinished delete call is cancelled before the new one goes out, a null entry is handled, and the new call is issued only for the confirm button.